The bottom-sheet style dialogs (reply details, share select, work control, comment control, tip, video, sub dialog and others) each hard-code their own 600 ms duration for enter, exit and background-fade animations. Changing the feel of dialog motion means editing every dialog by hand, and one missed spot leaves a mismatch. All dialogs should take this timing from one shared place.

In ReplyDetailsDialog, the enter animation on include_root, the background fade on view_bg and the exit slide on the container each set a duration of 600 with their own literal. Only the container exit carries the listener that calls end. The comment there depends on the background using the same duration so both finish together, and today that holds only because two separate literals happen to match. The same pattern is copied into ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog and SubDialog, where SubDialog even writes it as 600L. So nothing enforces the timing, and a tweak in one place quietly breaks the others.

I'll add ANIMATION_DURATION to an AnimationConstant object beside springInterpolator, since the duration belongs with the spring curve, and point every site at it. I'm not folding the duration into the anim XML resources, because the code already overrides it after loading and the interpolator is set in code too. The constant probably needs to be a Long so it assigns cleanly to Animation.duration everywhere. Its value should stay 600 so current behaviour doesn't change. The comments that say "600 ms" still name the number and deserve a look so they don't drift. A test should check that, for each dialog, the background exit and the content exit carry the same duration, equal to the shared constant.